The milestones reporting client is out of step with the rest of the app. The shared utility helpers, the event types and the milestones API models have been reworked, and this client still calls them the old way, so it no longer builds. It needs to work with the current helpers, event accessors and milestone request models, and still report exactly what it reports today. That means keyboard-triggered events keep the ".keyboard" suffix, purchases are still sent as "trial" with the plan sku, and each request carries one milestone with the same device, locale and install details.

Today the client builds each request from free-function helpers in app.util3: formatUtcTimestamp(timestamp, API_DATE_FORMAT), getInstallTime(context), getAppLanguageTag(locale) and getLocaleCompat() on the context. It reads events through method calls: triggerType(), name(), and product().plan().sku() on a Purchase2. It fills MilestonesApi.Milestone with date, milestone and additionalData, and MilestonesApi.Data with language, installationDate, appId, deviceId and os, along with appVersion, appBuild, locale and milestones. Those helpers are now extension functions, with getLocale on Context in place of getLocaleCompat. The events expose properties, and the API models use different field names, so every one of these call sites is stale.

This is a rename job and should change no behaviour. The tracking repository elsewhere already uses the new style, context.getLocale().getAppLanguageTag() and context.getInstallTime(), so I'll match it rather than add local wrappers that keep the old free-function shape. Shims would only leave two ways to do the same thing. Each old field maps one to one onto a new one: date becomes reachedAt, milestone becomes name, additionalData becomes payload. In Data, language becomes localization, installationDate becomes installedAt, appId becomes bundleId, deviceId becomes deviceName and os becomes osVersion. The values stay the same. The sku now comes from event.product.productIdentifier.sku, and the event name from eventName.

The logic around these calls stays as it is. The source is still the package name plus ".keyboard" only when the event is a KeyboardTrigger whose trigger type is KEYBOARD. Purchases still use the milestone name "trial" with a sku payload, and other events use an empty JSON object. There is still exactly one milestone per request. Both timestamps still go through API_DATE_FORMAT, and locale still holds the locale's toString(). I still need to check that the serialized field names in MilestonesApi match what the backend expects. If the Kotlin properties were renamed without serial-name annotations, the wire format probably changed, and that is outside this client.

A test should check the request body for three cases. A keyboard-triggered event should get the ".keyboard" bundle id. A purchase should come out as milestone "trial" with the right sku in its payload. An ordinary event should carry its own name and an empty payload. In every case the dates should be formatted with API_DATE_FORMAT, and the language tag and install time should come from the context.